The accessor that hands out a connection's command object is called getLastNotification on BleConnection and every implementation. The name is misleading. It returns the command that callers use to send connect, login, unlock and close, not any received notification. Readers keep misreading call sites such as the unlock path in BleLockController. The accessor should carry a name that says it returns the connection's command, and it should be used under that name everywhere.

Today BleLockController reaches the protocol object through connection.getLastNotification() in six places. It uses it to send the encrypted key and login after sendConnect, to close the device, in getProtocol, and to switch or control the lock. In each case it drives outgoing commands, and the implementations in BaseGattConnection, BleLockConnection, SmartLockBleConnection and CommandGattCallback simply return their command field, some with a cast. Nothing about "last notification" is true, so renaming the method to getCommand is the whole fix. I considered keeping the old name as a deprecated alias, but the interface is internal and every caller is in the project, so a plain rename is simpler.

The interface method, all four overrides, and every call site have to change together or the build breaks. That includes the one inside CommandGattCallback's onCharacteristicChanged, its comment about a failed cast, and the tests in GattLinkTest, NewFamilyTest, SmartLockFamilyTest and FukiFamilyTest. Behaviour stays identical. The covariant return types stay, and so do the casts: the LockCommand cast in the new-module unlock branch and the FukiLockCommand cast that can throw ClassCastException. The existing tests should keep passing unchanged apart from the call name. That pins down that the same command object is returned and that frames are written as before.